The catch block in SshTunnelSocket's constructor copies the caught IOException into a redundant local alias, `epe`, and then uses that alias and the original variable side by side. This makes the error handling confusing to read. Clean it up so one name is used throughout and behaviour stays exactly the same.

When createLocalStreamForwarder fails, the catch block closes the connection and then assigns the caught exception `e` to another IOException variable, `epe`. The null check on the message uses `e`, but the substring search for "SSH_OPEN_ADMINISTRATIVELY_PROHIBITED" and both rethrown messages use `epe`. Both names point to the same object, so the alias adds nothing. Mixing them in one condition makes a reader stop and wonder whether they could differ. That is the whole problem: readability, not a bug.

I'll drop the alias and use `e` everywhere. That keeps the close call, the prohibited check, and both `err.sshtunnelfailed` message formats unchanged. I'm not wrapping the cause or changing the text here, because that would change behaviour. A test, if anyone wants one, should pin down that a message containing the prohibited marker still gets the extra prohibited string, and that any other message does not.